DynamicFragment no longer builds against the current feed adapter and media helpers. It still reads the adapter's item list under an old accessor name in several places: like updates, deletion, follow-state updates and opening a video. It also declares its video-preload helper with a non-null URL list, while the URLs it receives can be null. The fragment should compile again and keep its current behaviour: liking, deleting, follow toggling, paging after a delete, and opening the video detail screen with only video items. It should match how the sibling hot-content fragments already handle the same data.

Today the fragment reaches into `adapter?.list` wherever it needs the current `HotContentBean` rows. It uses that for like events (type 3) to find the item by id and update `thumbsup`. It uses it for delete events (type 4) to remove the item and then recompute `lastId` from the last remaining bean. It uses it for follow events (type 9) to set `author?.focused` on every item by that author. It uses it on a tap of a type-1 item to collect only the video beans for the detail screen. `HotChildFragment` already reads the same kind of adapter through `items2`, so the adapter's list is probably exposed under that name now. That would leave `list` unresolved here. The cleanest fix is to switch every read to `items2` rather than add a compatibility alias on the adapter. An alias would keep two names for one list alive.

`preloadVideos` takes `List<String>`. The URLs it is fed probably come from nullable bean fields, so callers now produce `List<String?>`. `HotChildFragment.preloadVideos` and `GroupDynamicFragment.playVideos` take `List<String?>` and pass each entry to `MediaUtils.cacheVideo`. I'll widen this signature the same way instead of filtering nulls at each call site. That keeps the three fragments consistent. It relies on `cacheVideo` accepting a nullable URL, which I should confirm, along with how it treats a null.

Behaviour should not move otherwise. The type-4 branch still checks `itemCount == 0` before computing `lastId`. That check counts all adapter rows, though, and `.last()` runs on the filtered beans, so that path deserves a look while I'm here.

A test should pin down four things:
- A like event updates only the matching id.
- A delete leaves `lastId` equal to the id of the last remaining bean.
- A follow event updates every item by that author.
- Tapping a video passes only type-1 beans to the detail screen, in adapter order.